The composable classes still type their modifier fields and constructor parameters as the local `Modifier2`, not the standard Compose `Modifier`. Callers that build modifiers with the Compose API cannot pass them in directly. These classes should accept the real Compose modifier type so they interoperate with ordinary Compose code.

Right now `LiveArchiveUserContent` stores a `Modifier2` in a field misleadingly called `onSelect`, and its constructor takes a `Modifier2` in the fourth position. That type is ours, not androidx's. Every value handed in has to be produced by our own helpers, and code that holds a plain `Modifier` can't pass it in. The doc comment on `onSelect` even names `Modifier2`. I'm retyping the field and that constructor parameter to `androidx.compose.ui.Modifier`, importing it, and updating the comment so it still warns that the field holds a modifier and not a callback. I'll keep the field and parameter names as they are, so anything reading `onSelect` by name keeps working.

I could add a converter between `Modifier2` and `Modifier`. That would leave two parallel types around, so a consistent switch across the module is cleaner. Sibling classes such as `ComposableBlockInvoker`, `LayoutInvoker`, `LiveEventContent` and `ImageLoadFunction`, and the schedule composables, need the same retyping. Places that use `DefaultShape.companion` as a base become `Modifier.Companion`. Call sites constructing these classes still need a look, to confirm the values they pass are real `Modifier`s. A test should construct `LiveArchiveUserContent` with `Modifier.Companion` and check that `onSelect` holds exactly that instance.